The mini audio player binding still types its track title as the app-local math text view, but that widget now lives as a shared math text view in the common UI library. The other audio player bindings are moving to it as well. This binding must follow, so the title view matches what the layout inflates and callers get the shared type. The class also claims to implement ViewBinding without exposing its root view through getRoot(), so it should return its LinearLayout root as that interface requires.

Right now the binding holds a trackTitle field, a constructor parameter and a local in bind, all typed as the app-local DLEMathMlTextView. The other views are resolved with ViewBindings.findChildViewById under a labeled missingId block, and parentLayout is simply the root cast to LinearLayout. The class declares that it implements ViewBinding and stores rootView, but it never overrides getRoot. So it does not satisfy the interface, and nothing gives callers the root.

findChildViewById is generic and its result is cast to the declared local type. If the layout inflates the shared MathMlTextView while this binding still expects the DLE class, the mismatch probably fails with a ClassCastException at bind time rather than at compile time. I could keep the old class around as a subclass or alias, but the sibling bindings are switching directly to the common type. Matching them keeps one widget type throughout. So I change the import, the field, the constructor parameter and the local in bind to MathMlTextView. I also add getRoot returning rootView, typed as LinearLayout to match the root cast already used for parentLayout.

Still to check: the layout XML for the trackTitle tag, and any caller that used methods specific to the DLE class, because those need to exist on the shared widget. A test should inflate the layout and bind it. It should then assert three things: trackTitle is a MathMlTextView, getRoot returns the same object as parentLayout, and a layout without trackTitle throws a NullPointerException whose message names the missing ID.